Navigation calls across the app go through a router helper whose class and method names are meaningless single letters. For example, opening an order from a chat order message cannot be understood without tracing the call. Calls to open screens should read clearly by destination, so that maintainers can follow and change navigation safely.

In the order message provider, onOrderClick takes the Order from the OrderMessage and calls b_2.a(context).a(order.getId(), order.getSecondaryItem() == null). The name b_2 and both method names a say nothing. The same router is reached in other places through com.jude.router2.b_2 and com.jude.a.b_2, with single-letter methods such as e, f and l. Because the same letter stands for different screens depending on the argument types, a reader cannot tell which screen a call opens.

I am moving every call site to a Router entry point that is built with from(context) and has destination-named methods. Here that is openOrderDetail, with the same two arguments. The remaining work is the import and the single call; behaviour should not change. Presenters elsewhere need the same pass, along with their base-class accessors and lifecycle overrides, so that they compile against the renamed API. A test should check that tapping an order message still opens order detail with the same id and the same secondary-item flag.